The comment above the `throttleClick` helper says every view shares one click window, so a tap on one button can block a tap on another. That misleads readers about how the throttle behaves. The comment should describe the per-view behaviour accurately.

`throttleClick` sets a click listener that runs `block` only if `currentTimeMillis - lastClickTime > time` or the view is `Checkable`. The comment says `lastClickTime` is one shared value from the utils package, so the 500 ms window would span every view. As I read the `lastClickTime` it resolves to here, it is probably an extension on the receiver backed by the view's tags. That would give each view its own timestamp, which makes the comment wrong, not the code. I still need to confirm that the property resolved in this scope is the tag-backed one and not a leftover top-level one.

I only need to rewrite the comment to say the window covers each view on its own. The worked example stays correct. Clicks at 1000 and 1400 ms on the same view drop the second, because 400 ≤ 500 fails the strict `>`. A click at 1600 ms runs, and Checkable views still skip the check. Nothing else changes.

A test should confirm two things. Two different views tapped within 500 ms both fire. The same view tapped twice within that window fires only once.